Two things go wrong on the ringtone number-picker screen when the user goes to payment and comes back. First, if they previewed the audio, left for payment, returned and then left again, the screen stops a player that has already been reset. A real device reports this as a call made in the wrong state. Second, pressing confirm again after returning from payment stores the same work a second time in the saved works list. Leaving the screen should make no invalid player calls, and confirming again should go to payment with the same work, saved only once.

Today onPause stops and resets mediaPlayer whenever it is non-null. The first pause, going to payment, leaves the player reset and idle. When the user comes back and leaves again, onPause calls stop on that idle player. Robolectric's shadow ignores calls made in a wrong state by default, so the existing tests never catch this. The confirm handler appends worksModel to list_works and calls ConfigurationVariable.setList_works unless isWorks is set. Nothing sets isWorks after that save, so a second confirm appends the work again.

For the player, the smallest correction is to stop and reset only when mediaPlayer.isPlaying(). I could keep my own "is prepared" flag, but that duplicates state the player already reports. For the save, the isWorks flag already decides whether the confirm path saves or goes straight to payment. Setting it to true right after the save reuses that route. Matching on the url in list_works would also work, but it is more fragile.

The tests in SettingCaiUserTest have to reproduce the real trigger. For the player, I build the activity through an ActivityController and press the preview button. Then I read the private mediaPlayer field with TestSupport.field and switch its shadow to InvalidStateBehavior.ASSERT. I switch it only after preview, because the setup before that is legitimate. Driving pause, resume, pause, stop and destroy then fails if any stop lands on an idle player. The test needs no assertion of its own.

For the save, the test opens the screen with a one-second tone, adds a number by hand, names the work and confirms. It reads the url passed to PayActvity, confirms again, and checks that the same url goes to payment and that ConfigurationVariable.getList_works() holds exactly one entry. The url check matters: it pins that the second confirm reuses the saved work instead of writing a new file. The release of the old player before a new preview starts is a separate leak that these tests do not cover.